The horizontal list item mapper no longer compiles against the updated domain models. The model's list parameter and the icon lookup's argument name have both been renamed project-wide. This mapper needs to follow those names so the build passes and items still map as before.

Right now toHorizontalListItemComponent builds HorizontalListItemComponentModel with a named argument items, and mapItems calls IconTypeModel.find with a named argument value. The domain side has moved to listItems and to find(key = ...). The same renames show up in the list item and button mappers. Since both calls use named arguments, the old names break compilation rather than silently binding wrong. The fix is to rename the arguments, not to switch to positional calls. Positional calls would hide any future reordering.

Behaviour stays the same. Titles still default to empty through orEmpty, and an unmatched icon still falls back to IconTypeModel.UNKNOWN, so every item has a non-null icon. The existing comment says items come from listItem, not items. That concerns the response field and still holds. Other callers of the old names elsewhere probably need the same update. A test should check that an unrecognised icon string maps to UNKNOWN, and that titles and order carry over into listItems.